When a product's featured image is fetched in the background for sharing, the stream from the image download is never closed, so each share leaks a network connection and its resources. Every download should release its stream once decoding finishes, whether or not decoding succeeds.

Right now the background task opens a connection to activity.featuredImage and passes url.openConnection().getInputStream() directly into BitmapFactory.decodeStream. It never keeps a handle to that stream, so nothing closes it. Repeated shares can pile up open sockets until garbage collection gets to them. The surrounding catch of Exception ignores failures, and decodeStream can return null on undecodable data. Neither of those releases the stream.

I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally. That way it is released whether decoding returns a bitmap, returns null, or throws. I'm not using try-with-resources. The finally version works on any API level and keeps the structure close to what is there. A close() that throws simply lands in the existing catch, and a null bitmap still goes to shareBitmap as before. A test should show the stream closed on a good image, on bad data, and when decoding throws.